In WriteReportActivity, the helper that turns a comma-separated string of friend GUIDs into display names is hard to read. Its parameter is called friendNames, though it actually holds GUIDs. Its locals are named params and str, which say nothing about what they hold. getUserName also stores its lookup in a temporary before returning it, for no reason. Please tidy these names so readers don't mistake GUIDs for names. The displayed text, including the "A、B等N人" format for three or more people, must stay exactly the same.

Right now formatFriendNames takes a string named friendNames, splits it on commas into params, and looks each entry up with friendDao.getFriendRealNameByGuid after lowercasing it. So the input is clearly a list of GUIDs and the output is the names. With one entry it returns that name. With two it joins them with "、". With more it shows the first two followed by "等" and the count plus "人". The result goes into str, which starts as null. The naming inverts the meaning: the parameter says names but carries GUIDs, and the variable holding names is just str. That naming invites callers to pass the wrong thing.

I'll rename the parameter to friendGuids, the array to guids, and the result to names, and leave every branch and string literal as it is. I could also pull out the repeated lookup-and-lowercase call, or even reuse getUserName, which does the same lookup. I'm holding off on that so this stays a pure rename with behaviour I can check by eye. For getUserName I'll simply return the lookup directly and drop the temporary.

Nothing changes at the edges. The guids.length > 0 guard is still there, so the null initial value is still what comes back if it is ever false. Since split returns no elements for input made only of commas, that branch can matter. An empty input still yields a single empty GUID lookup. Both methods are private, so no callers need updating. A test comparing output for one, two and three GUIDs before and after is enough.